When exporting the log, pressing Cancel in the folder chooser does not reliably stop the export. If the chooser still reports a selected directory, exportLog.zip gets written anyway. Cancelling the dialog should always abort the export, just as choosing nothing does.

Right now the export action opens the directory chooser with showSaveDialog and ignores its return value. Whether to proceed is decided only by fc.getSelectedFile() being non-null. A JFileChooser can still return a selected file after the user cancels or closes the dialog, for example a directory that was highlighted before cancelling. In that case the code builds a File for exportLog.zip in that directory and goes ahead with the export the user meant to abandon.

I will capture the return value of showSaveDialog and require it to equal JFileChooser.APPROVE_OPTION. I will also keep the null check on getSelectedFile, because approval with no selection should still do nothing. That covers CANCEL_OPTION, ERROR_OPTION and closing the window in one condition, without listing each outcome. Nothing else in the method needs to change; the body of the if stays as it is. A test should check that cancelling with a highlighted directory creates no zip, and that approving a directory still creates it.